The contact backup is written to shared storage, in the public Downloads and Documents folders and the raw /sdcard paths. Other apps can read it there or drop in a file that the app will later restore, and it outlives an uninstall and every test run. The tests have to delete it by hand. The backup should live only in the app's own private folder, and nothing should go to shared storage. Separately, two outbox flushes can run at the same time, read the same ready rows and upload them twice. Only one flush should run at a time, app-wide.

Today getBackupFiles builds a list of candidate paths: the public Downloads and Documents directories from Environment, each wrapped in a try/catch, plus the hard-coded /sdcard/Download and /sdcard/Documents paths, deduplicated. The backup is written to and restored from that list. Those folders are shared, so any app with storage access can read the file or place one of its own, and an empty contact table then restores from it. The file also outlives the app. The test support code deletes these files in several setUp and close hooks for exactly that reason.

Rather than swap in another hard-coded path, I'll let the caller pass the folder as a new optional constructor parameter, backupDir, defaulting to null. getBackupFiles then returns at most one file in that folder, and with null it returns an empty list, so no backup is written or restored. That keeps the repository free of Android Context. Tests can point it at context.filesDir, and MainViewModel passes application.filesDir. Any other place that constructs ValvofenRepository, such as workers or services, probably needs the same argument, and I still need to check for them. Without it they silently stop backing up. Existing backups in shared storage are simply no longer read. That's deliberate, since I don't want to trust a file another app could have written there.

For the outbox, flushPendingSync can be started from externalScope.launch each time something is queued, and from wherever else calls it. Several instances of the repository can exist, since MainViewModel and others each build one. So the guard has to be a Mutex in the companion object, not a per-instance one. I'll wrap the whole body in outboxFlushLock.withLock. Because the function then has an expression body, it needs an explicit Unit return type. The early return when Supabase isn't configured or the token is blank still works, because withLock is inline. A second caller just waits and then finds the rows already handled. It doesn't skip, so nothing queued in between is lost.

In the tests, the manual /sdcard deletions in DataLayerTest, ScreensTest and AppTestSupport go away. DataLayerTest should construct both repositories with backupDir = context.filesDir. It should check that the backup appears in filesDir, that it isn't plain text, that no copy exists in public Downloads, and that a fresh database restores "Asha" from it. A test that fires several flushes at once and counts the uploads per row would pin down the lock.